The launching component still hooks into the analytics module's lifecycle tracker for background and foreground changes, and it still goes through the "2"-suffixed names on auth, core and its own entry points. The heartbeat and server-push code are moving to the Gamebase-side activity lifecycle tracking and unsuffixed names, and launching should do the same. When the app goes to the background, polling should stop; when it comes back, polling should restart. This should hold from a successful launch until teardown, with no dependency on analytics internals and with one consistent set of names across the SDK.

Right now GamebaseLaunching implements ApplicationLifecycle.Listener and registers itself with LifecycleTracker.instance from the analytics package. It adds itself only after a successful launch and removes itself in the teardown path. Its lifecycle callbacks are onEnterBackground2, which calls stopPolling, and onEnterForeground2, which restarts polling without a result listener. The class also reaches GamebaseAuth through getAccessToken2 and getUserId2 and GamebaseCore through getInstance2, and its own package-level entry points are initialize2 and startLaunching2. So launching is tied to an analytics-side tracker and carries suffixed names that the surrounding code is dropping.

The cause is not a behavioural bug. It is coupling and naming drift. GamebaseHeartbeat is switching from LifecycleTracker to ActivityLifecycleTracker.addListener and removeListener, and ServerPushEventManager's listener is renaming its callbacks to onEnterBackground and onEnterForeground. If launching stays on the old tracker, it would be the one remaining consumer of the analytics lifecycle hook, and lifecycle events would reach SDK components through two different paths. I want every SDK component to observe the same tracker.

The simplest route is to follow what the heartbeat code already does. GamebaseLaunching will implement ActivityLifecycleTracker.LifecycleListener and register and unregister through the static ActivityLifecycleTracker.addListener and removeListener. I will drop the app.analytics.LifecycleTracker import. I could keep a thin adapter around the old listener, but that would keep the analytics dependency alive for no gain. The rename of the callbacks to onEnterBackground and onEnterForeground goes with the interface change. Their bodies stay the same: stop polling on background, restart without a listener on foreground. At the same time I will switch the call sites to GamebaseAuth.INSTANCE.getAccessToken and getUserId and GamebaseCore.getInstance().isInitialized, and rename initialize2 and startLaunching2 to initialize and startLaunching. I will also fix the comment in showRequiredUpdatePopup so it refers to initialize.

For edge cases, the timing of registration has to stay exactly as it is. Registration happens only in the success branch of the launch, and removal happens next to stopPolling in teardown. That way foreground events cannot restart polling before a launch succeeds or after teardown. If startLaunching runs more than once, addListener may be called repeatedly. I still need to check whether ActivityLifecycleTracker de-duplicates listeners the way the old tracker probably did; otherwise a single foreground event could restart polling twice. The existing note that isSandbox can throw after registration, and that the throw lands in the catch as error 9999, still applies. In that case the listener stays registered even though the launch reports an error, and I am not changing that here.

Beyond this file, every caller of initialize2 and startLaunching2 has to be renamed, and that probably includes the Kotlin core facade. GamebaseAuth and GamebaseCore need to expose the unsuffixed accessors that this class will call. Any remaining implementers of the old listener interface, and the ServerPushEventManager listener, need checking so they compile against the new interface.

A test should pin down several things. The launching listener should not be registered with ActivityLifecycleTracker until a launch succeeds. A background event should stop polling, and a foreground event should restart it. After teardown, a foreground event should leave polling stopped. getAuthToken and getUserId should return whatever GamebaseAuth reports. getLaunchingInfo with no manager should still log the "must be initialized" message that matches GamebaseCore's initialized state.